The gallery screen, along with several listeners and UI updaters, passes bare numbers to Android APIs: `setVisibility` gets 8 or 0, intents get flags like 335544320 or 1, and the muxer and extractor get 0 and 2. Readers depend on scattered comments to know what these numbers mean, and some calls have no comment at all. This makes visibility logic hard to review and easy to get wrong when edited. I want every such call to say its intent in the code itself. Behaviour must not change.

Right now the gallery activity controls its panels with raw integers. In the code that shows the info panel, `detailLayout`, `statusText2` and `deleteMenuLayout` are set to 8, while `infoPanel` and `infoLayout` are set to 0. The "close once `selectedPaths` is empty" checks after each action hide `infoPanel` with 8. The emulated-root branch and the later-call branch hide `actionPanel`, `extraLayout`, `headerLayout`, `browsePanel`, `convertLayout`, `joinLayout`, `joinPanel` and `downloadPanel` the same way. The background tasks set `deleteButton` to 0 while they run and to 8 when they finish. The open-file code calls `addFlags(335544320)` and `addFlags(1)`. The join routine builds `new MediaMuxer(outputPath, 0)` and calls `seekTo(0L, 2)` on both extractors.

Comments are the only thing that ties these numbers to their meaning. The comments that exist say 8 is `View.GONE`, 0 is `View.VISIBLE`, 335544320 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, 1 is `FLAG_GRANT_READ_URI_PERMISSION`, 0 is `MUXER_OUTPUT_MPEG_4`, and 2 is `SEEK_TO_CLOSEST_SYNC`. Most call sites have no comment, so a reader who has not learned the table has to guess. A mistyped 4 or 8 would compile without complaint and quietly change what shows on screen.

The fix I prefer is to use the framework constants directly: `View.GONE`, `View.VISIBLE`, the `Intent` flag constants OR'd together, `MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4` and `MediaExtractor.SEEK_TO_CLOSEST_SYNC`. One option the code suggests is to keep the numbers and add comments everywhere, but that piles up prose that can drift from the code. Another is to add local helpers such as show/hide methods. That would add indirection and still leave the intent flags and muxer arguments as numbers. The constants are compile-time values, so each call gets the same argument it gets today and behaviour stays identical. Once a constant names itself, the comments that only decoded a number are redundant and should go. A comment that also says something else should stay in shorter form, such as "the button spins for as long as a task runs" and "both tracks are added before start()".

There are a few edge cases. `View` must be imported wherever it is used. This activity already refers to `View` in its click listeners. Some listener and updater classes elsewhere do not, and they need the import. `AdHostSaveClickListener` uses a 4, which maps to `View.INVISIBLE`, not `GONE`, so I have to read each value rather than swap 8 and 0 by rote. I also need to avoid touching unrelated zeros. The second argument of `hideSoftInputFromWindow(..., 0)` and `progressBar.setProgress(0)` are not visibility values and should stay as they are. Literals that are not part of this pass, such as `getSystemService("input_method")` and the `dialog.getButton(-1)` indices elsewhere, can wait for a separate cleanup.

The same pattern appears outside this activity. `OpenDownloadedFileListener` builds its open-file intent with the same two flag numbers. `SelectAllTask`, `PageListRefresher`, `ListUiUpdater`, `SuggestUiUpdater`, `SuggestionLoader` and `AdHostSaveClickListener` all set visibility with numbers. They should move to the constants together so the codebase reads consistently. The rest of the project probably needs a search for `setVisibility(` and `addFlags(` with numeric arguments.

Since behaviour is unchanged, a test should pin down the results rather than the spelling. With an empty `selectedPaths`, the info panel ends up `GONE` after each action, and it stays visible while entries remain. At the emulated root with nothing selected or pending, the panel is hidden. With a selection there, only `detailLayout` is visible and the write actions are hidden. The open-file intent carries new-task, clear-top and grant-read flags. The join output is an MPEG-4 container. A successful build, with each constant matching the old literal, is the main check.